The override of `acquire` in `CuegrainMetadataReader` names its last parameter differently from the base `MetadataReader` declaration. Callers that use named arguments get different names depending on the static type. Kotlin also flags the mismatch. The override's parameter names should match the base declaration.

Today `CuegrainMetadataReader.acquire` only forwards to `super.acquire` with the same four arguments, but it calls its last parameter `byteCountLimit`. The parent's parameter is probably named differently. In Kotlin, the name an override gives a parameter is the one used for named arguments when the call is made through the subclass type. So a call like `acquire(..., byteCountLimit = ...)` works on a `CuegrainMetadataReader` and fails on a `MetadataReader`, and the compiler warns about the mismatch. I still need to open `MetadataReader.acquire` to confirm the exact base name before renaming.

The fix is to rename the parameter to the base name and pass it through to `super.acquire` unchanged. I could instead delete the override entirely, since it adds nothing. But it may be kept deliberately, for example as a place for future hooks, so I'll keep the change to the rename. Behaviour is the same: the nullable function parameter is still passed through as-is, including null. I should search the project for call sites that use `byteCountLimit =` against this class and update them. A test should pin that calling through both the subclass and the base type with the base parameter name compiles and reaches `read`.